The click listener class in the callback package is named ClickCallbackFactory, yet it is not a factory. It is itself the View.OnClickListener that forwards a click and its source id to a binding. The misleading name confuses readers of every binding. It should be renamed to say what it is, and all bindings should keep working.

The class wraps a Listener and an int sourceId and implements View.OnClickListener. Nothing about it produces other objects, so "Factory" in the name misleads. In the atmosphere binding, the class implements ClickCallbackFactory.Listener. Its constructor also builds one instance per app row, passing i + 1 as the source id, so the four rows get ids 1 to 4. That id is what the dispatch method probably switches on to call page.openAppByType. I'm renaming the class to ClickCallback rather than leaving the old name with a typealias or a deprecated subclass. The class is final, and the only callers are binding impls inside this project, so a clean rename is simplest.

The change touches every reference. That means the implements clause and the constructor calls here, plus the home page, flash light, detail, photo album tab, photo album list and test bindings, in both Java and Kotlin. Source ids must stay exactly as they are. A check should be that the project compiles and that tapping each row still routes to the same app type.